The context workaround for Android 5.0–5.1 in YYWebView's getFixedContext is harder to read than it should be. It fully qualifies the Build class on some references but not on others, and it keeps a one-use temporary Configuration. This is part of a wider tidy-up of the web view code. Behaviour must stay exactly the same.

Today getFixedContext checks whether SDK_INT is at least LOLLIPOP and below M, and whether the "disable_webview_replace_context" setting flag is off, which is its default of false. When all of that holds, it makes an empty Configuration in a local variable and returns context.createConfigurationContext of it. Otherwise it returns the context it was given. The first check spells out android.os.Build in full, while the M check already uses the short Build name, which is probably imported. I will use the short Build name throughout and pass new Configuration() straight in. That keeps the same bounds: inclusive at LOLLIPOP, exclusive at M.

This is purely cosmetic. It matches the other clean-ups going in alongside it, such as dropping redundant findViewById casts and the fully qualified WebView type. I will confirm that Build resolves to android.os.Build in this file. A test only needs to pin down that the replaced context is returned on API 21–22 while the flag is off, and that the original context is returned otherwise.